The accessor on TaskParams that supplies the Messenger is misnamed getGitOptions, as though it returned git options, so every rebase and git-flow caller reads wrong. Give it a name that says what it returns, so the code stops misleading readers.

TaskParams has a default method getGitOptions that builds a Messenger wrapped around getEnvironment(). Nothing about it is an options object, yet RebaseOperation passes its result to Rebaser.start as if it were options. It does this in three places: the general branch, rebaseFromHead, and the third path that rebases onto head. The fix is a plain rename to getMessenger with the same default body. I prefer renaming the interface method everywhere over adding an alias and deprecating the old name. An alias would leave two names for one thing, and every caller is probably internal anyway.

The rename has to reach every caller in one go or the build breaks. That means the skip, abort and continue rebase steps, FlowAction, FinishFeatureOperation, and the two loader callbacks that reach it through CommandSession.NONE.getHandler(). I still need to check any TaskParams implementations that override getGitOptions. Behaviour does not change, so compiling plus the existing rebase tests should be enough.